The click listeners for choosing a subscription plan read a default-index constant into a local variable, and that local is never used. It hides what each handler actually does. Clean these handlers up so they contain only the statements that matter, with no change to behaviour.

In SelectPlanClickListener, checkYearlyOption and checkMonthlyOption each begin by assigning SubscriptionFragment.DEFAULT_INDEX to a local named defaultFlag. Nothing reads that local afterwards. Each method only null-checks the binding and then marks one option checked. The unchecked-other-option behaviour is described in the doc comments, and I am leaving it as it is. Reading a static constant into a dead local has no visible effect beyond making the constant look like it matters here. I could try to find a use for it, for example driving which option is checked. That would change behaviour, though, and nothing calls for it.

The same dead-local pattern shows up in the other listeners, using SubscriptionFragment, HomeFragment, BookMarkFragment and SettingsDialog constants. I am dropping it there too so the cleanup stays consistent. Whether any of those constants are still needed anywhere needs a separate look. A test should confirm that each click still checks only the intended option and still throws when the binding is null.